PrefetchTask no longer compiles against the renamed proto message API: MessageType's builder factory, PlaybackFlags' default instance and its builder type have new names. The prefetch path must build and dispatch the same in-memory ad message as before.

Right now, when the holder, its adLoader and its adConfig are all non-null, the code calls MessageType.newBuilder(). It adds an AdsMessage with CacheMode.IN_MEMORY and flags copied from PlaybackFlags.defaultInstance cast to PlaybackFlagsBuilder, then dispatches a SynthesizeTask on the tracker. MessageType's static factory is now newBuilder2, so this call breaks. PlaybackFlags probably follows the DEFAULT_INSTANCE convention that the new message classes use, and its toBuilder() result is probably now a ProtoBuilder3. I still need to check both of those in PlaybackFlags itself. I could keep a deprecated newBuilder alias on MessageType, but then two names would do the same job, so I'll update the caller instead.

Only these references change. The null guard, the PrefetchException for missing parts and the ClassCastException passthrough stay as they are. A test should confirm that the dispatched message still carries IN_MEMORY and default flags, and that a holder with a null part still throws PrefetchException.